Background music on the system media player sometimes never plays. If playback is requested while the platform player is still preparing, the player drops into its error state and the song stays silent. A start request made during preparation should instead take effect once the player is prepared.

Right now `startBackgroundMusic` sets `isAutoPlayCopy` and then calls `mediaPlayer.start()` whenever the player exists and isn't playing. It doesn't check whether preparation has finished. The platform `MediaPlayer` treats a start during preparing as an invalid state and moves to its error state. So when `onPrepared` later sees `isAutoPlayCopy` and tries to start, the player is already broken. The deferred-start path through `onPrepared` already exists; the early direct `start()` is what ruins it. I'll track a `isPrepared` flag, set it in `onPrepared`, and require it before calling `start()` directly. An early call then only records intent, and `onPrepared` starts playback and sets the state itself. I'll still have to check whether anything resets or re-prepares the player, such as release or a source change, and whether the flag needs clearing there too.

The test should reproduce the platform's behaviour. In Robolectric I'll set `ShadowMediaPlayer` to `InvalidStateBehavior.EMULATE` and register media info so preparation runs asynchronously. Then I call `startBackgroundMusic` before preparation finishes, idle the looper, and assert that the media player is playing and the state is `Playing`.